The driver-assistance form and its sibling assistance forms (locksmith, stranded vehicle, accident) each call their host activity through a different set of method names for the same jobs: closing the flow, tagging the cancel event, asking for location, showing a loading dialog, showing a closing or confirmation dialog, and reading the pickup and drop-off addresses. The activity side is being brought onto one shared vocabulary. The driver form must call that shared set so it keeps building and behaving as it does now. Its cancel, loading, location and address-loading paths should stay the same from the user's side.

Today `ConductorFormularioFragment` reaches into `ConductorActivity` with its own names. The cancel button calls `trackEvent` and then `closeForm`. `openLocationPicker` forwards to an activity method of the same name. `openLocationSelector` calls `openLocationMap` with a null first argument, two empty strings and the `loc_title_autos` title. `submitAssistance` calls `showLoading`. `loadAddressesFromActivity` pulls four values through `getOriginAddress`, `getOriginAddressText`, `getDestinationAddress` and `getDestinationAddressText`. The sibling fragments do the same jobs under other names: `finishAssistance`, `openAddressSelection`, `showConfirmDialog`, and in the stranded-vehicle form names like `V`, `a0` and `Y` whose meaning is unclear from the call site.

The activities are probably moving to one shared surface: `finishWithCancel`, `tagCancelForm`, `requestLocationPermission`, `showCloseLoading`, `showLoadingDialog`, `getPickupAddress`, `getPickupText`, `getDropAddress` and `getDropText`. Once the old names are gone from `ConductorActivity`, this fragment stops compiling. I still need to confirm in the activity that each old name really maps to the new one I pick.

I am keeping this a one-for-one rename at each call site. The other option is to have the fragment depend on a common interface instead of casting to `ConductorActivity`. That would be tidier, but it touches every cast in every fragment and the activities' type hierarchy. The sibling forms are being moved with the same direct-cast rename, so I stay consistent with them. The fragment's own public methods keep their names, `openLocationPicker`, `openLocationSelector`, `submitAssistance` and `loadAddressesFromActivity`, so whatever calls into the fragment is untouched.

The mapping is as follows. Cancel tracking goes to `tagCancelForm` with the same `assistanceDriver` event, followed by `finishWithCancel`. The dialog result handler for the `INSURANCE_AUTOS_CREATEASSISTANCE` fail, error and success codes also goes to `finishWithCancel`, just as all three reached `closeForm` before. In that switch the last case has no `break`, which is harmless because nothing follows it. The location picker now calls `requestLocationPermission`. The location selector calls `showCloseLoading` with unchanged arguments. The loading call becomes `showLoadingDialog` with the same title string. The address loader reads pickup and drop values and writes the text values into `originAddressInput` and `destinationAddressInput` as before.

One call does not go through `ConductorActivity`. The `ID_FROM_SALT` fail and error branch casts `getActivity()` to `AsistenciaActivty` and called `showErrorDialog`. It now calls `showDialogCall` with the same message, accept label, empty middle string and error-support title. I keep `getActivity()` there rather than switching to `requireActivity()`, so its null behaviour when detached stays as it is. It is worth checking that `showDialogCall` on that base class takes the same parameters in the same order.

Most of the risk is caught at compile time, so the first check is that the module builds against the updated activities. Beyond that, a UI test should do four things. It should tap `boton_cancelar` and confirm the cancel event is tagged with `assistanceDriver` and the activity finishes. It should feed each `CREATEASSISTANCE` result code to the dialog listener and confirm the flow closes. It should call `loadAddressesFromActivity` with stubbed pickup and drop values and assert that both inputs show the expected text. It should also trigger the `ID_FROM_SALT` error path and check that the generic error dialog appears with the support title.